The ads tests cover when interstitials appear and which ad unit they use. Nothing covers a publisher who has turned interstitials off in the ad display options. An article reader should then never request an interstitial, even after many article changes and a long wait. That switch is what publishers rely on, so a test should guard it.

The existing ads test opens an article, idles the main looper for a minute and expects the interstitial's ad unit id to go from null to "/6499/example/interstitial". So the interstitial is set up lazily, after article changes and time pass. What is not covered is the opposite case, where the server's AdDisplayOptions say setShowInterstitials(false). I want a test that goes through the same path the app uses for those options. I read them with Gateway.content().adDisplayOptionsGet(), flip the flag and write them back with adDisplayOptionsUpdate, before the article is opened, rather than poking the activity directly.

I log in as the branded publisher and open "City opens new river park" from the main list. Then I call onNewArticleShown twice, so the article count that would normally trigger an interstitial is probably passed. I idle for ten minutes, well beyond the one minute of the positive test, so that no delay hides a late request. The assertion is that interstitialOf(article).getAdUnitId() stays null. That needs imports for Gateway and AdDisplayOptions. Whether the update persists into other tests' state probably still needs a look.